Every test class invents its own way of polling for an asynchronous condition. The splash-screen tests have a private loop that fails with a bare assertion and no hint of what was awaited. The TCP tests, the network examples and the input event logs each carry their own variant with a different timeout. I want one shared wait used everywhere, so a timeout always names what the test was waiting for and behaves the same in every suite.

In the splash-screen test, waitFor takes a Callable<Boolean>, polls it up to 100 times with 50 ms sleeps, then calls it once more inside assertTrue. When it fails, the report gives no clue whether it was the frame, ProgressSplashScreen::isDisplayed, or the closing screen that never came. TcpTest has a waitFor(String, BooleanSupplier) with a 5000 ms limit. ExamplesTest has its own await with 20000 ms. EventLog instances have an await of their own. These are four copies with four behaviours.

I put one static await on EventLog, in a package every test already reaches, and give it a first argument that describes the wait. Test code passes a short phrase such as "a shown frame", "the splash screen" or "the screen to close". The input tests pass the event list, so a failure there probably prints what did arrive. I could export the TcpTest helper instead, and ImageStreamTest and ExamplesTest already import it. But that would tie splash and input tests to a network test class, so I drop it. Callers then switch to a static import of EventLog.await, and the now-unused imports of Callable and BooleanSupplier go. In the splash tests, the conditions are method references or lambdas that return a boolean, so they probably fit the shared helper as they are.

One thing to watch is the lambda in shown(). It has a side effect: it adds each newly visible frame to res. Calling it repeatedly stays harmless because of the contains check. The old final extra call goes away, and that is fine. The existing splash, TCP, image-stream and input tests must still pass. If I add a check, it should assert that a timed-out wait fails with the given description in its message.